The seat-assignment request model, AssignSeatCompositionEntity, marks its JSON keys and checks its arguments through unclear helpers (e26, o17) instead of the standard Gson and Kotlin runtime APIs. The other request models in app.core are being moved to the standard APIs. This one should match, so that its serialization and null-checking are readable and consistent with the rest, with no change in behaviour.

Right now the class tags passengerNumber and seatDesignator with @e26 and its JSON key. The constructor calls o17.f on seatDesignator with the parameter name. equals compares passengerNumber with == and seatDesignator with o17.b. From their use, e26 is probably a serialized-name annotation, o17.f a null-parameter check, and o17.b a null-safe equality. I am making the same swap in the sibling entities: @SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The alternative would be renaming e26 and o17 in place, but that keeps a private copy of what Gson and the Kotlin stdlib already provide.

The key strings stay exactly as they are ("passengerNumber", "seatDesignator"), so the wire format does not change. The check keeps the same parameter name. passengerNumber is an int and still gets no check. hashCode is not part of this and stays as it is. I need to confirm that Gson and the Kotlin stdlib are on the classpath, and whether e26 and o17 can go once nothing refers to them. A test should serialize an instance and assert both key names, expect a null seatDesignator to be rejected, and confirm that equal field pairs compare equal.